The item dialog for gear has no transfer option. The bag already handles a transfer request for gear that can be transferred, but the dialog never draws the button, so players cannot reach that action. Separately, the pet's food gets no dialog of its own, so it shows no icon and no confirm button to feed with. Both should appear in the item dialog.

In the Dialog drawing code, the gear branch draws the equip button in slot 1 and the sell button in slot 2, each offset by bnsOfsetHs, and then the price line. Nothing is drawn for transfer, even when the item's WPG flag is 1. I'll draw igMainCanvas.zhuanHuanBn in slot 3, only when WPG == 1, so gear that cannot be transferred keeps its current layout. GameBag's press handling for that gear branch also needs a zhuanHuanBn.isClickButton call next to the equip, sell and refine ones, and drawZhuanHuan has to draw the panel's close and transfer buttons. I still need to check whether a refine button already uses slot 3 under some other condition, because then the two would overlap.

For the food there is no case 6 in the dialog switch. I'll add one drawn like case 8: the goods icon, the dialog_smallKuang frame at the button spot, and a confirm button. queDingBn has to be created in MainCanvas from dialog_p_queding.png. Its click should route to Pet's feed, and that wiring still needs to be checked. A test should show the transfer button only when WPG is 1, and feeding should happen once confirm is pressed on the food dialog.